PaystubTaxData and the other API models mark their JSON names with a `c_2` annotation imported from `Fg`, whose purpose is unclear. The JSON-to-property mapping should be plainly declared and recognised by Gson, the serializer these models are probably read with. Renamed properties like `payrollItems` must still map to `tableRows`.

In PaystubTaxData, `payrollItems`, `federalWithholdings` and `stateWithholdings` carry `@c_2("tableRows")`, `@c_2("withholdings.federal")` and `@c_2("withholdings.state")`. Every other property relies on its Kotlin name. I can't tell from the code that Gson honours `Fg.c_2`. If it doesn't, those three properties come back null, and so do the renamed properties in the sibling models. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep each string exactly as written. I'm not adding a custom naming policy, because the names differ for each property. The same swap has to happen in every model that imports `Fg.c_2`, including the enums and the `@field:` use in TimeOffDate.

Gson reads the dotted keys as literal names, not nested paths. So `withholdings.federal` only matches a top-level key spelled that way, and the payload probably needs checking. A test should parse PaystubTaxData JSON and confirm `tableRows` fills `payrollItems`. It should do the same for both withholdings keys.